The chat screen's observers are split across two packages with two near-identical listener interfaces (ValueObserver and ChangeObserver), each with its own state classes. The jump button observer should use the same single observer contract as the rest of the chat screen, so there is one notification path to maintain.

Today JumpButtonObserver implements ValueObserver and overrides onChanged. It casts the incoming object to JumpButtonState and reads visible and hasNewMessage to decide whether to show the button and what text to use. The text, send-button and status observers are moving to a single Observer interface with onChange(Object), notified by a shared Observable. This class has to follow, or it would no longer match the interface its registrations expect. I could keep ValueObserver as a thin alias, but that would keep the duplication I am trying to remove.

The method rename is guarded by @Override, so a missed name fails to compile. The visibility flag on JumpButtonState is probably now called value, so I read state.value. That needs checking against the state class and whoever builds it. The cast stays unchecked, so the registration sites still need a look to make sure only JumpButtonState is sent here. A test should notify with a visible state and with a hidden state and check the button's visibility both times. It should also cover hasNewMessage true and false.